Across the device classes (the barcode scanner, simple serial and discovery), the success path of every logged call reports its result to the output log as a bare `0`. The failure paths use named values such as `RETURN_NULL_CHARACTER`, `RETURN_NULL` or the exception's error status. The magic number makes it unclear what "success" means in the log and invites drift between classes. Success should be reported through a single named value, consistently everywhere, with the log output itself unchanged.

In this class, `outputLogReturnFunction` takes a method name, a result code and then the arguments or return value to log. The success path passes a literal `0` for the result code in several places: the constructor, `connect`, `disconnect`, the non-null branch of `getStatus`, `onScanData`, and the non-null branches of `getAdmin` and `getLocation`. The null branches of `getAdmin` and `getLocation` already pass `RETURN_NULL_CHARACTER`. So a reader sees one case named and the other a bare number. The same pattern repeats in `SimpleSerial` and `Discovery`, where failures also log `e.getErrorStatus()`.

I want every success call to pass a named constant, `NO_EXCEPTION`, in all three classes at once so they stay uniform. The other approach would be a separate success-only logging overload. That would change the call shape and scatter a second entry point beside `outputLogReturnFunction`. Keeping the same function and only naming the argument is the smallest change that removes the magic number. I still need to confirm that `NO_EXCEPTION` is reachable from each of these classes, and that its value is what the log formatter expects for success. It is probably `0`, which would keep the output byte-for-byte the same. The comment in `getStatus` about the shared static field is unrelated, so I leave it alone.

A test should capture the log output for a successful `connect`, `getAdmin` and `onScanData` and check that it matches what was produced before. It should also check that the null and exception paths still log their own codes. A search for any remaining `outputLogReturnFunction(..., 0, ...)` call in these classes should come up empty.